The alarm receiver that shows the daily local notification is hard to read and maintain. Its locals are named `abc`, `abcd`, `posss`, `abc2` and `abc3`. That makes it hard to follow which value is the parsed payload, which is the chosen text list, which is the random position, and which strings end up as the notification title and body. The same names appear in the matching alarm worker. I want meaningful names in the receiver, and in the worker alongside it, so the code can be reviewed and changed safely. What the notification shows and when must not change at all.

Right now `onReceive` first calls `alarmScheduler.setupAlarm()`. It then parses the "TEN_ALARM" string from `SPUtils` into a `PP_AlarmPushBean` with Gson and returns early if the result is null. After that it branches on `Locale.getDefault().language`. For "hi" or "ar", with a non-empty list of texts for that language, it picks a random entry using `Math.random()` times the list size. It fills an empty title on that entry with the app name, computes a title that falls back to `R.string.app_name`, force-unwraps the entry's content, and calls `NotificationHelper.showAlarmNotification`. In every other case it does the same with `enTexts`, but without the step that rewrites the entry's title. The logic is readable. The names are not. `abc` is the parsed bean, `abcd` the list, `posss` the index, `abc2` the title and `abc3` the content. A reader has to re-derive this in each of the three branches.

The need is purely about clarity. The names say nothing about their roles, and they are reused with the same meanings in each branch. I want the names to tell a reader at a glance that the title passed to the notification is built from the selected entry's title, and that the body is its content. So I rename `abc` to `pushBean`, `abcd` to `texts`, `posss` to `index`, `abc2` to `title` and `abc3` to `content`. I use the same names in all three branches so the branches look alike.

The repeated branches also suggest pulling them into a shared helper. I am deliberately not doing that here. The "hi" and "ar" branches mutate the chosen entry's title and the English one does not. The receiver uses `context.getString` for that step, while the worker uses `TopApplication.instance`. Folding these together would mean choosing how to reconcile those differences, which would be a behaviour decision mixed into a rename. Keeping this pass to names only means the result can be checked by reading it, line for line. Existing behaviour stays as it is: the `!!` on `content`, the unchecked `enTexts` path, and the random index on a possibly empty English list. Those deserve their own look rather than being slipped in here.

I need to check that the new names do not collide with anything in scope. `title` and `content` as locals are distinct from the `title` and `content` properties reached through `texts.get(index)`, so the property reads and the assignment still hit the entry, not the local. `index` and `texts` should not shadow any parameter or field. `context` keeps its meaning, and `locale` stays as is. The comments about Gson returning null and the range of `Math.random()` stay attached to the same statements, so their wording still fits.

`PP_AlarmWorker.doWork` has the same body with the same cryptic names. It differs in logging first, in not calling `alarmScheduler.setupAlarm()`, in returning `Result.success()` when the bean is null, and in using `TopApplication.instance` for the app-name fill. I apply the identical renaming there so the two stay easy to compare. A later search for `pushBean` or `texts` should find both places.

Because nothing functional changes, a test should pin the existing behaviour so that the rename is shown to be inert. It should show that with nothing stored, the receiver still reschedules the alarm and shows no notification, and the worker returns success. With a stored payload holding Hindi texts whose title is empty, a "hi" locale should produce a notification titled with the app name and the entry's content. With any other locale, the English texts should be used and an empty title should fall back to the app name. Any existing behaviour tests should pass unchanged, with no edits.